The ClothOrdersActivity builds its TitlePagerAdapter with a bare `1` for the behavior argument. A reader cannot tell what that number means without opening the FragmentPagerAdapter docs. The constructor call should say plainly which fragment-lifecycle behavior it asks for, and at runtime it should keep behaving exactly as it does today.

Today `new TitlePagerAdapter(getSupportFragmentManager(), 1)` passes an unexplained integer as the behavior argument. TitlePagerAdapter is probably a FragmentPagerAdapter subclass that forwards the value. In androidx, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches RESUMED and the rest stay STARTED. I'll swap the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the `androidx.fragment.app.FragmentPagerAdapter` import. I won't use `BEHAVIOR_SET_USER_VISIBLE_HINT`, which is `0`, because that would change how the order fragments load. The value stays identical, so the setTitles/setFragments calls and the ViewPager wiring are untouched.

This fits the same cleanup elsewhere: `-1` becomes `MATCH_PARENT`, and `24` becomes `Build.VERSION_CODES.N`. There is no behavioral edge case to cover. A sanity check should confirm that switching tabs still resumes only the current fragment. I still need to look at whether TitlePagerAdapter's constructor really passes the behavior straight to super.